Tapping a contact option in a table component should open its e-mail address in the mail app, and any other option should open its link. Today the click hands a raw href string to a generic opener, and the routing is not tied to the option's type.

Right now openContactOption returns early when item.href is null. Otherwise it wraps the string in an Href and passes it to c_2.Q along with the context, the page language, the label and a flag of 24. Because ContactOptionItem.href becomes an Href rather than a String, that wrapping no longer fits. The carousel's breaking items are moving to app.actions.ActionLambda (kind 20), and a contact option's click should go the same way as kind 22. Its switch uses a table that maps ContactOptionItemType.email to 1 and every other type to 0. So e-mail goes to the mail app and the rest fall through to the link.

I keep the null-href guard and build ActionLambda(item, 22, this). The lambda probably reads the context and controller off this builder, so that still needs a check. The unused c_2 and Href imports go. A test should cover three cases: an e-mail option starts mail, a non-e-mail option opens its link, and a null href does nothing.